In the Firebase messaging helper, several local variables carry names that hide what they hold. The WebRTC action read from the payload is called `webRtcReality`. The currently selected topic name is called `mySid`. The integer used as both the notification id and the PendingIntent request code is called `name`, and this happens in both the chat and partner-order notification paths. Anyone reading or changing the notification code has to work out what each one means. Please give these locals names that describe their contents, with no change in behaviour.

When a message arrives, the code reads `data[WEBRTC]` into `webRtcReality` and the selected topic from `Cache.getSelectedTopicName()` into `mySid`. It passes `"started" == webRtcReality || topicId == mySid` as the last argument to `tinode.oobNotification`. After that it routes any non-null WebRTC value to `handleCallNotification`. Otherwise it checks `SILENT` with `toBoolean()`. Neither name says what it holds. `webRtcReality` is the call action string, such as "started". `mySid` is not a session id at all; it is the selected topic name. In the two notification builders, `name` is an Int hash used as the notification id and as the PendingIntent request code, so calling it `name` reads like a string.

I want names that match the roles: `webrtcAction`, `selectedTopic` and `notificationId`. The comments around them already describe these roles. They say the last argument is true when the topic is the one currently selected, and that the hash serves as the id and as the request code. The new names make the code agree with its own comments. I'm keeping this to a rename of locals. I'm not pulling out a helper for the shared "hash, intent, PendingIntent, notify" sequence, even though the chat and order paths clearly repeat it. That would change structure, and this task is only about readability.

Edge cases come down to making sure the rename changes nothing. In the chat path, `notificationId` starts at 0 and is set to `topicId.hashCode()` only when `topicId` is not empty and `desc` is non-null. In that case the tap intent is built. Otherwise `nm.notify(topicId, 0, ...)` still runs with the default id. That has to stay exactly as it is, so `notificationId` stays a `var` with the same initial value. In the order path it stays a `val` equal to `orderId.hashCode()`, where `orderId` falls back to an empty string. I need to update every use. In the chat path that means the assignment, the `PendingIntent.getActivity` request code and the `nm.notify` id. In the order path it means the PendingIntent and the notify call. In the message handler it means the `oobNotification` condition, the `if` null check and the `handleCallNotification` argument. If I miss one, it fails to compile or, worse, picks up a different `name` in scope, so I'll check that no other `name` or `mySid` symbol is shadowed nearby.

No other files should need changes, since these are function-local variables. I'll still search the file for the old names, including in comments, to catch anything stale.

For tests, behaviour must stay identical. A test should check that with a "started" WebRTC payload, `oobNotification` gets true and the call handler is used. It should check that a payload with `SILENT` set to "true" in any letter case produces no chat notification. For a known topic, the notification should be posted with tag `topicId` and id `topicId.hashCode()`, and the PendingIntent request code should match. For an unknown topic, the id should be 0. For partner orders, the id and request code should both be `orderId.hashCode()`.